The back-office controllers, including CustomColumnController, sit on the same generic ControllerBase as any other controller. That leaves nothing to mark them as administration endpoints. They should share an admin-specific base so that behaviour meant only for the back office can apply to all of them uniformly and in one place.

Today CustomColumnController extends ControllerBase, and so do the other back-office controllers: Task, Log, Notice, Dict, OpenApi, CKEditor, Setting, Shortcut, CustomPage, MailTemplate, Enum and DisplayFormat. Because they all inherit the generic base, anything that should hold only for admin endpoints would have to be copied into each controller or pushed into ControllerBase. Putting it in ControllerBase would also affect controllers outside the back office. An admin-specific base in cn.com.solsarel.common.base gives one place to hang that behaviour.

For this file the move is only the import and the extends clause. The class annotations, @RequestMapping("CustomColumn") and the logger stay as they are. AdminControllerBase should probably extend ControllerBase, so that helpers the controller already uses keep resolving; I still need to confirm that. A test should check that the CustomColumn endpoints respond as before and that the class is an AdminControllerBase.